TouPiaoActivity's collection request does not build. It calls `Schedulers.b()` and `AndroidSchedulers.a()`, which are not usable scheduler names. Its error callback is named `onError`, which does not match what `ResultCallback` expects. The activity needs to compile and run the request off the main thread again, with the result delivered on the main thread.

The collection post in TouPiaoActivity chains `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())`. These single-letter methods are unclear and are not the standard RxJava and RxAndroid entry points. The `ResultCallback` override is named `onError(Throwable, boolean)`, but the callback's failure hook probably goes by `onFailure` now, because the sibling activity AllTravelActivity is being moved to `onFailure` too. I'll use `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, because that is what the rest of the project uses. The failure override becomes `onFailure` with the same signature and the same empty body.

The two scheduler imports should probably already resolve in this file, but I still need to check them; the other activities needed `io.reactivex` imports added. The empty failure handler stays as it is. A smoke test should confirm that the file compiles and that the `onSuccess` path still runs on the main thread.